On the report screen, the action meant to clear an error calls the view model's general dismiss instead. On the settings screen, the update actions for starting and cancelling a download run the check-for-updates and install steps. Each control should run the operation it stands for.

ActionReference is one function-reference class that switches on an index and calls a method on its receiver. Three indices call the wrong method. Case 9 calls dismiss() on ReportViewModel where dismissError() is wanted. Case 15 calls updates.checkForUpdates() and case 16 calls updates.install() on SettingsViewModel, where the intended calls are updates.startDownload() and updates.cancel(). The bound methods probably drifted apart from the controls that create these references. I could renumber the indices at the call sites instead. I am fixing the targets in this switch because the indices are what callers already pass. The neighbouring cases, such as 8 (send), 10 (load) and 17 (refresh), keep their current calls.

Before I finish, I still need to check whether anything else should reach dismiss(), checkForUpdates() or install() through another path, so those actions remain available. Related edits elsewhere switch uses of AccountScreen.style to AccountScreen.spacingLarge. Tests should invoke the reference with indices 9, 15 and 16 against mock receivers. They should assert that dismissError, startDownload and cancel are each called once, and that the methods those indices used to call are not.